Request codes for permissions and activity results are written as bare numbers across the app: 10005 for the camera permission before the liveness scan, 100 for the liveness page result, and others such as 102, 10001–10003 and 10006 in other screens. A reader can't tell what a number means, and nothing stops two features from quietly reusing the same value. The login screen's liveness flow should use the same shared, named request codes as the rest of the app, and its behaviour should stay exactly the same.

Right now the login activity's toolbar edit button calls PermissionGen with request code 10005. The toLivenessPage() method carries a matching @PermissionSuccess(requestCode = 10005). Once the grant comes in, that method goes through the Context overload, which starts the liveness activity with startActivityForResult(intent, 100). onActivityResult then checks for requestCode == 100 with RESULT_OK before it reads the "result" extra. The permission call and its annotation are linked only because both say 10005, and the launch and its check are linked only because both say 100. That is easy to break when someone edits one end and not the other.

Other screens are being moved to named constants: Config.PAGE_LOCATION, PermissionWhat.PERMISSION_LOCATION and MyPhotoSelectUtils.REQ_*. So here I use PermissionWhat.PERMISSION_CAMERA for the camera request and Config.PAGE_INTO_LIVENESS for the liveness page, and I import PermissionWhat. Keeping the constants in shared holders, not private fields in this activity, puts every code where collisions can be spotted. The annotation attribute needs a compile-time constant, so PERMISSION_CAMERA has to be a static final int. I still need to confirm that both constants exist with those names and that they keep 10005 and 100, or at least do not collide with codes other screens use, such as the location and photo codes.

Behaviour should not change. The handler still assumes the Intent and its extras are present on an OK result, and I am not touching that here. The comments that still mention "code 10005" and "request 100" should get a look so they don't drift from the constant names. A test should check that granting the camera permission still calls toLivenessPage(), and that an OK result from the liveness page still reaches the result-parsing branch.